When no routine preferences are saved, the routine calculation request should get its time range and time slots from a freshly built default, not a shared default object. The schedule screen and other code may build state from these values, and changes must not leak between uses.

The mapper builds a RoutinePreferenceDTO from the optional RoutinePrefs. If the prefs are null, it takes the time range from RoutinePrefs.Companion.getDefault(). If the prefs or their slot list are null, it takes the slots from the same call. So the request probably shares one default instance, and its slot list, with every other caller. I am moving the companion to a factory, createDefault(), that returns a new RoutinePrefs on each call. The mapper has to switch to it. I keep the two separate calls rather than hoisting one local value. Each runs only in its own fallback branch, and both are built from the same definition, so the values match.

An edge case: prefs that are present but have null time slots keep their own time range and take only the slots from the default. Any remaining getDefault() callers elsewhere still need a look. A test should cover three cases: null prefs gives the default range and slots; prefs with null slots keep their range and get the default slots; and two mappings do not share one slot list.